The callback names on the seek bar's touch listener don't describe what they report. `onSeekStart` does not mark the start of a seek, and `onUserTouch` actually reports whether a drag is in progress. Anyone wiring up the vertical, vertical-full or horizontal progress bars has to guess at the meaning. The callbacks should be named for what they signal, and the behaviour should stay the same.

The touch-listener interface on VpDragSeekBar, `SeekBarTouchListener`, exposes two callbacks. One takes an int progress, and the progress view leaves it empty. The other takes a boolean and is used to set `mFromUser`, with a log line for each bar. The names `onSeekStart` and `onUserTouch` are misleading. The boolean tracks whether the user is dragging the bar, and the progress callback is probably fired with a target position rather than at the moment a seek begins. So I'm renaming them to `onSeekTo` and `onDragging` on the interface itself, rather than adding new methods next to the old ones. Keeping both would leave two paths for the same event and would force every implementer to handle both.

Since this is an interface rename, the declaration in VpDragSeekBar and every call site that fires these callbacks need updating together. Any other implementers in the project need a search too, or compilation breaks. In this view the three anonymous listeners change only in their method names. The bodies stay as they are: `mFromUser` is still assigned from the boolean, the log tags are unchanged, and the progress callbacks stay empty. A test should confirm that dragging each bar still toggles `mFromUser` true and then false, and that a forwarded outside touch still counts as user input.